The countdown helper's Rx chain calls operators through unclear names like OooO0Oo and OooOOo0 instead of the standard RxJava API. Its behaviour can't be read or checked without guessing what each call means. Make it read as ordinary RxJava and keep the same countdown behaviour.

RxCountDown.countDown clamps time to zero when it is negative and captures it as countTime. It then builds an Observable through a chain of opaque calls. By argument shape and by the sibling code in RxTools, OooO0Oo(0, 1, TimeUnit.SECONDS) is interval, OooOOOo and OooOO0 with the main-thread scheduler are subscribeOn and observeOn, OooO is map, and OooOOo0(countTime + 1) is take. RxTools maps these names the same way, e.g. OooO to map and OooOOo0 to take. Note that RxTools uses AndroidSchedulers.OooO0O0() while this file already calls mainThread().

I'll swap each call for its standard name and keep the operator order and arguments. Behaviour then stays the same: ticks from zero, mapped to countTime minus the tick, with countTime + 1 emissions so both countTime and 0 appear. Adding a new wrapper would just move the confusion somewhere else. Callers such as AudioRecordFragment also use opaque names (OooO0O0, OooOOO0), so they need doOnSubscribe and subscribe too. A test should pin that countDown(3) emits 3, 2, 1, 0 and then completes, and that a negative input emits only 0.